The startup analytics report screen views and their durations, but in the sample app nothing takes those events and keeps them. They are only observed when a test sets up its own listener. The events should land in the app's statistics store, the encrypted "log" table, as soon as the app has started, so they can be queried and sent later. The startup analytics test should prove this by checking what ends up in that store for a screen that is opened and closed. A listener the test installs for itself should not be what makes it pass.

Right now the test installs its own reporter with AnalysisManager.setReporter and collects (id, type, data) triples into a list. It then checks that the last one is CrashReportActivity, "PageView", with a "duration" of "0", and clears the reporter in an @After. That shows the lifecycle callbacks emit events. It does not show that the application does anything with them. The application start calls AppStartupTracker.initAnalytics and registers StatActivityLifecycleCallbacks but never sets a reporter, so in the real app the events go nowhere.

The fix belongs in the application start. Right after initAnalytics, I set a reporter that builds a BigData with the event id, type, attributes and a time from the API provider, and hands it to EventLogWriter, which writes to the encrypted "log" table. I could keep the test's own reporter and also assert on the store, but then the test would still pass without the app wiring. So the test drops its reporter and its @After entirely. It reads only through LogDao, which is the same store the app writes to. The class comment in the application should also say that the statistics store keeps these events.

The write may not be synchronous. I poll LogDao.queryLogs(0, 1000) for a row whose getCreateId matches "CrashReportActivity", sleeping 20 ms between tries, up to 250 tries. Rows from earlier tests could satisfy that lookup falsely, so a @Before empties the store with LogDao.deleteAllLogs. If nothing ever arrives, stored stays null and the test fails on the parse instead of passing. The stored payload is JSON, so I parse it back into BigData with fastjson. Then I assert the type is "PageView" and the "duration" attribute is "0", keeping the startupTime and install-key checks as they are.

What the test pins down is the whole path. Opening and then pausing and stopping a screen must produce a stored row keyed by the screen name, with the page-view type and the duration intact after the JSON round trip. Whether getCreateId really carries the event id is a mapping inside EventLogWriter. I still need to check that against LogBean before relying on it.